The task-list view model is named TaskViewModel2. The trailing "2" says nothing about what the class does, and it makes the code that uses it harder to read and search. It should get a name that describes its role. Everything that uses it should keep working exactly as it does now.

TaskViewModel2 is a ViewModel that holds a TaskListRepository and serves task-list data. It also serves task notes through getTaskNote. ReviewViewModelFactory accepts any requested class that is assignable from TaskViewModel2. Each time it is called, it builds a new TaskViewModel2 with a fresh TaskListRepository. TaskNoteActivity, MineFragment and TextListFragment import the class and fetch it through ViewModelProvider. I am renaming it to TaskListViewModel, after the repository it wraps. This is a pure rename: no constructor, no method and no factory logic changes.

In the factory, the isAssignableFrom check, the instantiation and the comment all need the new name. Each consumer's import, field types and .get() calls need it too. TextListFragment has a comment explaining that mViewModel and mTaskViewModel resolve to one instance under the default key, and that comment names the class, so I update it as well. Other references probably exist, such as layouts, ProGuard rules or tests, and they still need a search. A test should confirm that the factory creates TaskListViewModel and still throws IllegalArgumentException for any unrelated class.